Reloading the new-nodes list is unreliable. A reload empties the lists that the on-screen expandable list is still showing, then refills them from a background task while the view may be drawing them. This can cause crashes or flicker. If two loads overlap, category names and their nodes can end up paired wrongly, because headers are looked up by position. The list on screen should stay as it is until a load finishes, and then be replaced in one step with a consistent set of categories and nodes.

Today getReadNodeListDetails calls clear() on listDataChild and listDataHeader. The LocalDataInsert task then adds each category name to listDataHeader in doInBackground and puts that category's nodes into listDataChild under listDataHeader.get(i). Those are the same collection objects passed to the current NewNodeAdapter, so the adapter's data is emptied and refilled off the UI thread while elvNodes may be laying it out. The get(i) lookup is only correct if the list was empty when the loop started. If another load, probably started from getReadNodeListDetails, clears or appends at the same time, index i no longer points to this category, and children get filed under the wrong name.

I could guard the shared lists with synchronization, or post each add to the main thread. Both are heavier than needed and still expose a half-built list to the view. Instead, each LocalDataInsert instance builds its own header list and children map, and the task keeps using header.get(i) on that private list. Only in onPostExecute, on the UI thread, when there is no error, do I assign them to listDataHeader and listDataChild and build the new adapter. In getReadNodeListDetails I assign new empty collections rather than clearing, so the old adapter keeps its own objects untouched. On the error path the fields stay as those fresh empty collections and tvNoNodes shows errorMsg. The old adapter is not replaced there.

Duplicate category names still overwrite each other in the map, as before. A test should load twice in a row and check that each header maps to its own nodes, with no duplicated headers. It should also check that a failed parse leaves the displayed adapter's data unchanged.